The equals methods in the insurance DTOs, starting with NextInsuranceDto, compare fields through a helper whose name, l_2.a, says nothing about what it does. Anyone reading or changing these classes has to look it up to confirm it is a null-tolerant equality check. The comparisons should go through the standard Kotlin runtime equality helper, so the intent is plain and the DTOs stop depending on an unclear utility.

In NextInsuranceDto.equals, after the type check and cast, seven fields (processType, companyName, companyCode, status, stages, contractAgreeWaitDueDate, rejectedUntil) are chained through l_2.a. From how it is used on nullable fields it is probably a null-safe equals: true when both sides are null, otherwise the first object's equals. I still need to open l_2.a and confirm that before swapping it. Intrinsics.areEqual has exactly those semantics and is what Kotlin data classes already call. Objects.equals would also work, but the surrounding classes come from Kotlin, so Intrinsics keeps them consistent, provided the Kotlin runtime is a declared dependency, which I need to check. I keep the field set and order the same, so the comment tying equals to hashCode stays true, and I do not plan to touch hashCode.

The same swap is needed in NextInsurance, ConsignmentPerUseInsuranceDto, DriverPerUseInsuranceDto and any other class that calls l_2.a. The reference-compared enums and the primitive order field stay as they are. Once nothing uses l_2, its import goes. A test should pin down three cases: two instances with equal fields that include nulls compare equal, one null against one non-null is unequal, and equal objects give equal hashCode values.